The goods list adapter, and the animation listeners around it, are hard to read. The class that animates a row's detail panel open is called DataCache, which says nothing about what it does. Visibility values are raw numbers like 0 and 8, and comments are needed to explain them. I want the opening animation to have a name that describes it, and the visibility calls to use the named View constants, with the names matching across the adapter, the activity and the listeners. Expand and collapse behaviour must not change. This matters because the row state logic is easy to misread as it stands.

The adapter's getView switches on a per-row state. In state 0 it hides the detail layout: if the detail is not already gone, it sets a negative bottom margin equal to ManageShopNTActivity.sLastIndex and marks the detail gone; either way it shows the "expand" text with a down arrow. In state 1 it resets the margin to 0, shows the detail, hides the text and sets the up arrow. In state 2 it builds the opening animation. That animation is a class named DataCache. It extends CollapseAnimation, and its own doc comment says it opens a row's detail view. Every visibility value is a bare integer, so readers depend on comments to know that 8 means GONE and 0 means VISIBLE.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. The name DataCache suggests a cache, not an animation. Bare integers make it easy to write 4 where 8 was meant. Because View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants with those exact values, swapping them in changes no behaviour. A rename keeps the existing class and its inheritance from CollapseAnimation, so the margin maths stays the same. That is smaller than restructuring the expand and collapse pair, so a plain rename to ExpandAnimation fits.

The rename reaches beyond this file. The import and constructor call here change. ManageShopNTActivity has fields typed DataCache, both expandAnimation and one that is itself named dataCache; their types must change, though I may leave that field's name for now. The animation listeners, for expand, collapse and the two icon rotations, also set visibility with literals, so I will convert them too. ExpandIconAnimationListener and CollapseIconAnimationListener need an import of android.view.View. The same cleanup fits the web view activity: the webContainer field really holds the load-fail view, and the back key check compares against the literal 4. Any remaining references to DataCache elsewhere still need a search before this compiles.

A test should pin down the state handling. State 0 leaves the detail GONE with a bottom margin of minus sLastIndex. State 1 leaves it VISIBLE with margin 0 and the text GONE. State 2 attaches an ExpandAnimation whose listener ends in state 1.